The second comments screen no longer fits the rest of the app. Its popup menu (Reply, Delete, Report) builds its RTL themed context and loads its icons through small helper calls whose names say nothing about what they do. It translates titles and the "Comment deleted" / "Undo" snackbar through the old locale lookup. Its observers are plain Kotlin lambdas, but the comments view model now exposes observable values that expect the project's event listener type. The screen should build against the current event and localization APIs and behave as it does today, with readable, standard calls.

Today the fragment keeps three observers as function-typed vals: `selectionObserver`, `commentsObserver` and `loadingObserver`. The selection observer forwards a non-null `LoadState` to `itemSelectedListener`. The comments observer populates the adapter only when it is empty. The loading observer disables or re-enables the edit child fragment while a comment is being saved. On the view model side, `loading`, `loadState`, `saving` and `comments` are now `ObservableValue` instances, imported under the alias `Event`, and they are public. A bare Kotlin function type probably no longer matches what those values accept, so the observers need to be `rs.lib.mp.event.EventListener` instances.

I'll keep them as stored vals, built with `EventListener<T> { ... }`, and not wrap lambdas where they get subscribed. Adding and removing a listener probably relies on the same object each time. A wrapper created at each call site would give a fresh instance, and removal would quietly fail. The bodies stay the same: the `checkNotNull` calls, the empty-adapter check, and `updateEnabledState(!it)`. I still need to check the subscribe and unsubscribe call sites so they pass these vals to the observable values' add and remove methods and not to LiveData-style observe calls.

The popup menu code has two unclear helpers. `h.d_2(activity, R.style.rtlMenuStyle)` only yields a themed `Context` for the RTL case, which is exactly what `androidx.appcompat.view.ContextThemeWrapper` does. `t.b_2.f(activity, drawableRes)` returns a drawable for a menu icon, and `AppCompatResources.getDrawable` does that and handles vector drawables on older platforms. That matters because some of these resources end in `_v`. Using the AppCompat calls directly removes two dependencies that nobody can read.

For text, `RsLocale[...]` gives way to `Localization.translate(...)`, the same call other screens use, such as the alarm list. The keys stay exactly the same ("Reply", "Delete", "Report", "Comment deleted", "Undo"), so existing translations still resolve.

The menu logic itself must not move. Delete shows when `(isAdmin || isMyOwnComment) && commenterSaved`. Report shows when `!isMyOwnComment || !commenterSaved`. Reply is always visible. `cancelled` resets to false before each delete snackbar, because one field is shared by all snackbars. `AppCompatResources.getDrawable` returns a nullable drawable, and `setIcon` accepts that, but a missing resource still throws rather than giving an item with no icon. The LTR branch still uses `checkNotNull(activity)`. The RTL branch passes `activity` straight into the wrapper, as it does now. This change only swaps the helper underneath.

Tests should pin down the menu contract. Titles should come from `Localization.translate` for each key. Icons should be non-null for the three items. The visibility matrix for admin/own/saved should match the conditions above. On an RTL configuration the popup should use a context themed with `rtlMenuStyle`. For the observers, a test should push values through the view model's `loadState`, `comments` and `loading`. It should check that the selection listener fires only for non-null states, that comments populate only an empty adapter, and that the edit fragment's enabled state follows the loading value. After the fragment unregisters, further emissions should reach none of these listeners.